Our utility classes carry casts that do nothing. Examples are the `(View)` casts on `findViewById` results in DialogUtil, the casts on `inflate` results in ToastUtil, and an `(int)` cast on `DensityUtil.dp2px` in GlideUtils. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In DialogUtil, two spots cast a `findViewById` result to `View` and then assign it to a `View` variable: `mViewOthers` for `R.id.view_others` and `mViewOrgName` for `R.id.view_orgname`. `findViewById` already returns a `View`, so the cast adds nothing and the IDE flags it as redundant. I drop only these two casts. The casts to `RelativeLayout`, `EditText` and `TextView` right beside them stay, because they narrow the type and are needed as long as the code targets the non-generic `findViewById`. Converting those to generics is a separate change with a different compile-SDK assumption, so I leave it out.

The same cleanup goes with it in ToastUtil, where `(View) inflate.inflate(...)` appears several times, and in GlideUtils, where `(int) DensityUtil.dp2px(sizeDp)` is cast. There I am relying on `dp2px` already returning `int`, which the bare assignment to `int px` requires to compile. The compiled code is the same either way, so there is nothing new for a test to pin down. A clean compile plus the existing dialog and toast behaviour is the check.